The history repository's isIgnoredType check, and several other places across the app, compare play-item types against bare numbers such as 4, 5, 6, 60, 61, -1 and 3. A reader cannot tell what each type means, and the values could drift from the player SDK's definitions. These checks should use the SDK's named type constants, with no change in behaviour.

Right now isIgnoredType returns true for a null PlayItem and for types 4, 6, 5, 61, 60 and -1, so those items never go into history. The numbers carry no meaning on their own. The same literals show up in PlayerManagerHelper, ReportTracker, the player fragments and the client and play-controller implementations. The player SDK already has PlayerConstants in its logic.util package, so I'll use it. The mapping is ONE_KEY_LISTENER_TYPE for 4, PURCHASE_ONE_KEY_LISTENER_TYPE for 6, LIVING for 5, LIVE_STREAM for 61, TEMP_TASK for 60, INVALID for -1 and RADIO for 3.

I'm not adding a local constants class, because a second source of truth could fall out of sync with the SDK. This is meant to be a pure rename. I need to confirm that each PlayerConstants field really holds the literal it replaces, or history filtering and reporting would change without any warning. The null check and the order of the checks stay as they are. A test should run isIgnoredType over each of the six types, a null item, and an ordinary album type, and expect the same results as before.